Every constraint controller's constructor names its TaskExecutor parameter `trackerConfig`, even though it is a task executor and not a configuration. That misleads readers of code wiring controllers together. The network-unmetered check also uses a bare API level number, which is hard to read. Both should say what they mean, with no change in behaviour.

Today each controller (Charging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming, NetworkMetered) takes `(Context, TaskExecutor trackerConfig)` and hands that value to `Trackers.getInstance`. The type is right but the name suggests a config object. I am about to wire all seven into a tracker that passes one `taskExecutor` to each, so I want the parameter called `taskExecutor` in every constructor. Renaming a parameter does not affect callers, so this is purely for readability.

In `NetworkUnmeteredController.hasConstraint`, TEMPORARILY_UNMETERED is accepted only when `Build.VERSION.SDK_INT >= 30`. I will compare against `Build.VERSION_CODES.R` instead, which is the same value under a clearer name, and leave the `>=` boundary and the UNMETERED branch as they are. A test should check that TEMPORARILY_UNMETERED is tracked at API 30 and ignored at 29, and that UNMETERED is tracked at every level. Other callers of these constructors probably need only a quick look to confirm they still compile.